ConfirmDialogContent and the other composable lambda classes implement the two-argument interface Q3.e_2 through its method k. Callers that expect a standard Kotlin two-argument function cannot take them directly. They should be usable as ordinary two-argument functions, with unchanged behaviour.

Today ConfirmDialogContent implements Q3.e_2 and does its work in k(obj, obj2). It casts the first argument to the composer R.p_2. It skips when the low two bits of the changed flags equal 2 and composer.z() holds. Otherwise it draws the card or the body, depending on kind. What Q3.e_2 is meant for is unclear. Code that wants a kotlin.jvm.functions.Function2 probably has to wrap these objects or cannot accept them. I'll make the class implement Function2 and rename k to invoke. The body and the kind switch stay exactly as they are. Renaming is better than adding an adapter, since every lambda class then fits a content slot as is.

The same swap has to happen in the sibling classes: ZeroKbLabel, TextLambda, IconLambda, LabelContent, MenuItemText, TrailingIcon, SearchIcons, SwitchingComposable, PackageDialog and SearchBarRestart. Any call sites that still invoke .k on these objects, or type them as Q3.e_2, need a look. Whether Q3.e_2 can then be dropped still needs checking. A test should pin down that invoke with the skip flags calls composer.N(). It should also check that onOk and onDismiss still fire from the buttons.